In the session jobs test, the case where a failed call sends the user back to the tour stops as soon as the tour starts and the account is cleared. It never checks that the start screen still shows its error dialog. That dialog arrives later, off the call's thread. The test should wait for it and confirm it is showing.

Right now the test waits until `getNextStartedActivity()` returns non-null, checks that it is `TourActivity`, then checks that `MyApp.getAccount()` is null and ends. The start screen's own error reaches it only after the tour was started from the call's thread, so it is probably delivered asynchronously. If I assert on it right after the tour check, the test will race. Ending early, as it does now, means a regression that drops the error would go unnoticed.

The test already uses `AppTestSupport.waitFor` with a condition, so I use the same pattern. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog, and I wait until it is non-null and `isShowing()`. Checking for non-null alone would pass on a dialog that was already dismissed. Only the import changes besides this. I don't check the dialog's text, so the assertion stays robust to wording. I should probably still confirm that no earlier dialog in this test could satisfy the condition by accident.